On the four-piece jigsaw tiles, the small "continue" button on each quarter decides whether to show from the piece's own started flag. Elsewhere, the tile now reads piece state from the app's central level manager, so the two can disagree. A quarter might show or hide its continue button in a way that does not match what the rest of the screen shows. Each quarter's continue button should follow the central level state. It should stay hidden for locked pieces and for missing bottom pieces.

In `bindLevel`, after calling the parent, each of the four quarter continue images is set to GONE when the piece reports `isLocked()` or does not report `isStarted()`. Otherwise it is set to VISIBLE. The bottom two also go GONE when `getBottomLeftLevel()` or `getBottomRightLevel()` is null. The parent `JigsawColoringViewHolder` is moving its finished checks off `isFinished()` and onto `LevelManager.getInstance().isMarkedInfo(...)`. That leaves this subclass as the odd one out, still trusting the piece object's own flags.

I keep the structure and the `isLocked()` test. I replace the `isStarted()` test with `LevelManager.getInstance().isUnlocked(piece.getId())`, which means adding an import of `app.levels.LevelManager`. This keeps the whole tile reading per-piece progress from one place. I prefer this to patching the model's flag so it stays in sync, because two sources of truth are what cause the mismatch. The names differ, "unlocked" versus "started", so I still need to check that `isUnlocked` really answers "has this piece been begun and can it be resumed". Otherwise the button could appear on untouched pieces.

Edge cases stay as they are. The top quarters are still dereferenced without a null check, as the comment requires. The null check on the bottom quarters must run first so `getId()` is never called on null. A test should bind a tile and check each quarter separately. A locked piece should be GONE whatever the manager says. An unlocked piece the manager does not report should be GONE. An unlocked piece the manager does report should be VISIBLE. A two-piece tile should keep both bottom buttons GONE.